Several report view models, including the report detail one, hold their model in a field called `delSignModel`. That name seems left over from delete-signature code and says nothing about what the field holds, which misleads readers. Each field should get a name that matches the model it actually wraps.

In RptDetailViewModel, the private final field `delSignModel` holds a `RptDeatailModel`. `getExaminationReportDetail` uses it to get the request wrap model, set the exam report id, turn on blocking and call `loadData`. Nothing about the field relates to signatures or deleting, so the name is probably a copy-paste leftover. The same misnomer sits in the form, gene and picture detail view models, so I'll fix them together and give each one a name derived from its model type. Here that is `rptDetailModel`. I'm spelling it correctly rather than copying the `Deatail` typo in the class name. Renaming the class itself would ripple much further, so I'm leaving it alone.

The field is private, so nothing outside the class should depend on the name. The only job is updating every use inside the class. I should still check `doResponseFromMode` for any reference to the old name. Behaviour stays the same, so no new test is needed. A successful build is the main check.